The loyalty screen collects its view state and single events with the fragment's own lifecycle, not the view's. When the fragment's view is destroyed and recreated, for example on back stack navigation, collectors can outlive the view or pile up. They then touch a stale binding or handle events twice. Collection should follow the view's lifetime.

Right now subscribeOnState and subscribeOnEvents launch in the fragment's lifecycleScope and call repeatOnLifecycle(STARTED) on the fragment's lifecycle. The state collector is handed a viewBinding captured once, when it is subscribed. The fragment lifecycle can stay alive while its view is torn down. In that case the outer coroutine is never cancelled, so the collector keeps a reference to a binding for a dead view. If these subscribe calls run again for a new view, which is probably the case if they are called from view creation, a second set of collectors starts. Then events are delivered twice and the old binding keeps getting updated.

The fix is to use viewLifecycleOwner's lifecycleScope and its lifecycle for both launches. The coroutine then ends with the view, and repeatOnLifecycle stops below the view's STARTED. I'm not changing how the binding is captured. Each new view gets a fresh subscription with its own binding. This relies on the subscribe methods being called only after the view exists, probably from onViewCreated, because viewLifecycleOwner throws otherwise. I still need to check that call site.

A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that one event is handled exactly once and that state updates reach the current binding only.